The image feed fragment's loading code is hard to follow because of its local names. The same name, nbhd, stands for two unrelated things. In fetchImages it is the value sent as the ydir query parameter. In fetchTrending it is the paging cursor. The per-response list is called items2, the parsed entry is f, and the item count is lp. I want these renamed so that each name says what the value is, and the doc comments updated to match. The requests, URLs and list updates must stay exactly as they are.

Both fetch methods build a POST URL, parse a "feed" array into FeedItem objects and merge the results into items. In fetchImages, the last parameter is named nbhd and goes into the URL right after "&ydir=". In fetchTrending, the first parameter has the same name, but there it is the paging cursor. The doc comment says it is "0" for the first page and the last item's timeStamp when scrolling, and it follows the mhkey string in the URL. Sharing one opaque name between these two roles is the main source of confusion. The scroll listener makes it worse: its comment says fetchImages gets nbhd "0", which reads as if it were the same cursor.

I'll rename the fetchImages parameter to ydir, since that is the key it is sent under. I'll rename the fetchTrending parameter to cursor, since that is how its own comment describes it. I considered one shared descriptive name, but the two values go to different URL positions and mean different things. Separate names make that difference visible. The fetchImages doc comment will then say ydir is sent after "&ydir=". The fetchTrending comment will call the parameter cursor. The scroll-listener comment will say fetchImages receives ydir "0".

The temporary list items2 in both methods becomes newItems. The existing comment already explains that this list holds only the current response's items, which are merged after parsing finishes, and the new name says the same. The FeedItem local f becomes item. In the append branch, better_scroll_position becomes position. It is the old size of items, captured before addAll, and FeedRangeInsertedRunnable receives it as the start of the inserted range. The name no longer hints at a scroll offset. In the scroll listener, lp becomes itemCount. It is items.size(), used to index the last element for both lastTimeStamp and the id passed as pageflag.

Nothing else should change. The evaluation order in the append branch matters: position must still be read before items.addAll(newItems), or the runnable would get the wrong start index. Renaming keeps that order. The mode == 1 prepend still calls addAll(0, …), notifies with (0, newItems.size()) and scrolls to 0. The empty-list path still clears, adds and calls the full-refresh notify. The Callback and ImageFeedResponseListener constructors receive the same list object, just under a new name. The retry policy, the load trigger condition and its threshold of 50 stay as they are. I'll only rename the locals around the o.getString calls whose results are discarded, not touch those calls.

The parameters are positional in Java, so callers don't need updates. I should still check the other call sites of fetchImages and fetchTrending, probably the initial load and refresh paths, to confirm that none rely on the old names in comments. The strings behind the a(R.string…) calls are untouched and stay as they are.

A test should pin down that behavior is unchanged. For given inputs, each method should produce byte-identical URLs, with the ydir value at the end of the fetchImages URL and the cursor in its existing slot in the trending URL. The list tests should cover three cases. Mode 1 prepends and notifies from index 0. Any other mode with a non-empty list appends and passes the pre-append size as the range start. An empty list is replaced and fully refreshed.